In PortalGizmoSupport, the lifetime constant is named as if it only applies to lines, yet the same value is used to derive how many copies to emit per frame and is also applied through the shared gizmo properties. That name misleads readers about its scope. It should be renamed to reflect that it governs every gizmo's lifetime. Behaviour must stay exactly the same.

Right now LINE_LIFETIME_MILLIS holds 50 ms and is used in two places. It is divided by the smoothed frame time (floored at 1.0), rounded up and clamped between 1 and MAX_COPIES to get the copy count. It is also passed to properties.persistForMillis for each emitted gizmo. The Javadoc already says "每个 Gizmo 的存活时间", and the nearby comment talks about "each gizmo" expiring after 50 ms. So the name is narrower than how the constant is actually used, and someone adding a non-line gizmo could easily assume it doesn't apply to them.

I'll rename it to GIZMO_LIFETIME_MILLIS everywhere and keep the value and all the arithmetic unchanged. It is a private static field, so nothing outside the class can refer to it and no other file needs updating for it. The 16.7 ms → 3 copies and 5 ms → 10, clamped to 8, examples in the comments still hold as written. The config screen's languageLabel parameter is getting a clearer name in the same pass, which is just as cosmetic. There is no new behaviour to test. Any existing check of the copy-count calculation should keep passing untouched.